The order screens decide what to show by switching on the order's state as bare integers from 100 to 120. Reading code like "case 113" means checking what each number stands for, and any new screen that handles orders has to copy the same numbers again. I want every order-state check on the order detail page and in the order status view to use named states. The numeric values and everything the user sees must stay exactly as they are today: button labels, button actions, status text and the progress display.

Today the order detail activity switches on `orderState` in four places. One switch picks the labels for the right and middle buttons. Two more handle taps on those buttons. The last builds the status text. All of them use integer literals from 100 to 120. Some cases have a short Chinese comment such as 等待支付 or 评价, but most have nothing, so a reader cannot tell 110 from 111 without looking at the server's order model. The status view does the same with its own copy of the numbers. Two copies of the same numbers, each without labels, is how the two places drift apart.

The real problem is that the meaning of each number is not written down anywhere in the client. I will refer to them through a single holder, `OrderState` in the `mgr` package, next to `ShopCartMgr`. Each state gets a `static final int` named after it. For example, `ORDER_S_UNPAY` is 100, `ORDER_S_PAYD` is 101, `ORDER_S_REFUNDFAILED` is 113 and `ORDER_S_AUTOMATICCANCELED` is 120. Both the activity and `OrderStatusView` will import it. I am keeping int constants and not using a Java enum. The state comes straight from `OrdersDTO` as an int, and Java `switch` case labels need compile-time constants. Constant ints drop into the existing switches with no conversion step. An enum would need a lookup from the int, plus a decision about unknown values. That is a bigger change than I want for something that should have no effect on behaviour.

The key constraint is that the mapping must be exact. Each literal has to become the constant with that same value. Otherwise a refund button could quietly move to the wrong state. I will replace the literals one by one in each switch and keep every grouping as it is. On the detail page, 101 to 104 plus 113 still open `RefundActivity`. 105, 108 and 112 still show 已消费. 110 through 118, except 112, still show 退款中. In the status view, 114 is not in the refund group, while on the detail page 114 does show 退款中. I am not changing either grouping here. Whether that difference is right is a separate question.

Within one class, duplicate values among the constants would break the switches at compile time, so a copy-paste error like that shows up straight away. A wrong value that is still unique would not show up, which is why the values need care.

The existing comments still mention numbers like "States 105, 108 and 112" and "100 shows 取消订单". They still match the values. I will leave them as they are for now, though they could later be reworded to use the names. Other places in the project that compare order state with literals, such as list adapters or refund screens, probably exist. They still need a look so they can move to the same constants.

A test should pin each constant to its number from 100 to 120. That way a later edit cannot shift a value without notice. Ideally it should also check, for each state, the status text and button labels on the detail page, so the refactor can be shown to leave everything the user sees unchanged.